The SingleBlockAdapter subclasses each name their block-to-data hook differently: wrapBlock, getKey, parseBlock, toContentBlock and others. They also refer to vlayout types by unclear single-letter names, and some override createLayoutHelper while others override j(). The adapters should share one consistent, readable contract so they are easy to follow and maintain.

In this translation adapter, wrapBlock just returns the block it is given. createLayoutHelper returns com.alibaba.android.vlayout.b, built from com.alibaba.android.vlayout.layout.i. Across the adapter family the same abstract hook goes by different names in different classes, so readers cannot tell it is one contract. The vlayout names b and i say nothing about what they are. I am renaming the hook to resolveData everywhere and using LayoutHelper and LinearLayoutHelper, which say what the objects are. Keeping per-class names or adding aliases would only keep the confusion alive.

Behaviour here stays the same: resolveData still returns the block unchanged, and the method still returns a new linear helper. The real risk is a missed override. If one subclass still uses an old name after the base class declaration is renamed, it fails to compile or no longer overrides anything, so every subclass and the base class must move together. The same goes for callers such as getDatas becoming getData. A test should check that this adapter binds the same block and still lays out linearly.